The UI action dispatcher in the bridge package does not build against the rest of the app. It relies on names that the dev tools bridge and the main activity no longer provide, and it calls single-letter helpers on several AndroidX classes that apps cannot use. The DevTools source viewer, VPN disconnect, tab switching and font-loaded callbacks should keep working through the normal, supported calls. Action codes that belong to no browser feature should stop pulling in library internals.

The `run` dispatch in `BridgeUiAction` switches on an integer code. Codes 0 to 4 are browser work: 0 pushes quoted source into the DevTools page through `devToolsWv`, 3 turns the VPN off through the static `MainActivity.disableVpn` and then tells the VPN page, and 4 reads `MainActivity.activityRef` and calls `switchToTab(tabId)`. Codes 5 to 9 and the `else` branch call `a`/`b` on `ViewTransition`, `ResourcesCompat.FontCallback`, `DispatchQueue`, `ProfileInstallerInitializer` and `FragmentStrictMode`. As far as I can tell these are not public members of those libraries, so the code cannot compile against them. The bridge names are also out of date: `DevToolsBridge` now exposes `devToolsWebView`, and the activity offers `disconnectVpn()`, `instanceRef` and `activateTab`, which takes the tab object. `MenuClickListener` already calls `activateTab(current)`.

I'll point branches 0, 3 and 4 at the current names. For code 4 I'll pass `target` itself to `activateTab` rather than its id. Code 6 is the one library branch with a real public counterpart, so it becomes `onFontRetrieved(typeface)`, in the same way `UiTask` now calls `onFontRetrievalFailed`. I'm dropping codes 5, 7, 8, 9 and `else` along with their imports. Writing my own versions of those library internals would guess at behaviour the browser doesn't depend on.

Without an `else`, any code not handled does nothing instead of falling into a `FragmentStrictMode` cast. I still need to check that no caller builds a `BridgeUiAction` with the dropped codes. A test should confirm that code 4 activates the given tab, code 3 disconnects and reports false to the VPN page, and code 6 delivers the typeface to the callback.